The select-units click listener in the add-fine screen no longer compiles. It still calls the count selector bottom sheet's factory with the old argument names for the initial, minimum and maximum values. The call needs to match the sheet's current parameters. The picker should still open on the current selection, defaulting to 1, and stay within 1 to 100.

SelectUnitsClickListener.onClick opens CountSelectorSheetDialogFragment.newInstance with a title and the named arguments initialCount, minCount and maxCount. The initial value comes from activity.vm.selectedNumberOfFineUnits.value, falling back to 1, and the bounds are 1 and 100. Other code around this is moving to different names, for example property access on AppPreferences and InspectionTasksCache.getInstance(). The count selector's factory probably now takes preSelectedAmount, minAmount and maxAmount, so these named arguments no longer resolve.

The fix is to rename the three named arguments and leave everything else as it is. That keeps the same values, the listener object and the cancel behaviour, where a sheet that is not applied leaves the selection unchanged. Switching to positional arguments would also compile, but it would hide which value is which. I should still check that the factory's parameter order and types match, and search for other newInstance call sites that use the old names. A test should confirm that the sheet opens on the view model's value, or 1 when it is null, with bounds 1 and 100.